The file-action continuation used by the backup screen no longer lines up with the code around it. Its fields and casts name types for the panel, coordinates, lambda and export arguments that are not what its callers actually pass. It reads view-model fields that either don't exist or aren't reachable from Java. It calls scheduler, document-access and write-callback members that those types don't have, and it returns a unit value that is not Kotlin's `Unit`. The continuation should compile against the current view model and helpers, and it should keep its four kinds behaving as they do now.

The continuation picks its behaviour by `kind`. Kind 0 works on a backup target with two value holders and two launchers. Kind 1 launches two child jobs on the scope it keeps in `third`. Kind 2 handles a picker launch: on failure it tells the view model's scheduler and shows an error, and on success it posts `ExportStatus`. Kind 3 opens the target document, wraps it in a buffered sink and runs a write action on it. Both `combine` and `invokeSuspend` return a local `unit` taken from `Distance.INSTANCE`. Kotlin callers expect `kotlin.Unit` from a completed coroutine body, so I will switch that to `kotlin.Unit.INSTANCE`.

Most of the breakage is naming drift. Kind 1 is built from an `ExpandableChildPanel`, a child `Coordinates`, a `TaggedRunnable` and a `StateMachineLambda`, not from `ScopeHolder`, `ViewHolder` and `MyLambda`. I will change the constructor, the kind 1 branch of `combine` and the casts in `invokeSuspend` together. That keeps the stored slots and the casts in agreement, including `third` holding the `CoroutineScope`. `ListCoroutine` kind 7 and `ActionCoroutine` kind 13 take plain `Object` arguments, so passing the panel, coordinates, runnable and lambda through needs no change on their side. Kind 3's four export arguments become `DocumentRef`, `BackupAction`, `ExportSnapshot` and `ExportStrings`, which matches what `BackupViewModel` works with now.

On the view model, kind 2 reads `repository` and `scheduler`, and kind 3 reads `exportWriter`. In the Kotlin class the scheduler is `analytics` and the writer is `exportFormatter`. Both were private until now and become `@JvmField` so that Java can read them directly. The repository is reached as `store` with the type `Repository`. That accessor is probably declared elsewhere on the view model, and it still needs a look to confirm that it exists and is visible. I could add getters named after the old fields instead. Reading the fields keeps the Kotlin surface small and matches how the rest of this code touches collaborators.

`exportFormatter` is typed as `ExportFormatter`, while the write path needs `documents` and `exists` from `ExportWriter`, which implements `ExportFormatter`. I will cast at the point of use. If the view model were ever given a formatter that is not an `ExportWriter`, kind 3 would fail with a `ClassCastException` instead of an `ExportException`. That trade-off needs to be understood by anyone wiring up the view model. `IdlePrefetchScheduler` has no `onFailure` or `onSuccess`, so I will route both calls through a small static helper that takes the scheduler as an `Object`. What that helper actually does to the scheduler still needs settling before kind 2 is exercised, because the call order around it is the only part I am pinning down here.

Kind 3 opens the document with `openOutputStream(target)` instead of `openSink`. It still treats a null result as `ExportException` with `ExportMode.IO`, and it closes the buffered sink on both the error path and the normal path. The write action on `DispatchLambda2` is invoked as `onValue`, not `accept`. The failure branch of kind 2 still shows the launch-error text and returns `unit`. The success branch still posts `ExportStatus.INSTANCE`.

Tests should cover the following behaviours:
- `combine` for kind 1 returns a new continuation whose `third` is the passed scope, and whose `invokeSuspend` launches both child jobs with the panel and lambda in the right slots.
- Both entry points return `kotlin.Unit.INSTANCE`.
- Kind 3 throws an IO `ExportException` when `openOutputStream` yields null, and closes the sink after a write that throws.
- Kind 2 shows the error message on a `LauncherException` and posts `ExportStatus` on success.